A stream that just played well can lose its learned record when stats are trimmed, because records are dated by their last failure and not their last activity. Healthy streams with old or no failures look stale and get dropped or have their score decayed. Fresh records should survive trimming.

Today `ProgressState` only stores `lastFailureAt`. The success path in `updateStats` copies the old `st.lastFailureAt` forward, so a stream that keeps succeeding keeps an old timestamp, probably zero if it never failed. Two places treat that field as "how fresh is this record". The recency factor in the score halves every 36 hours from it. The stats trim keeps entries within 604800000 ms or still blocked, sorts newest first and takes 300. A healthy stream therefore ranks as the stalest entry and is cut first, and its score fades even while it is in active use.

I'll rename the field to `lastUpdatedAt`, have the success path stamp `now`, and switch the decay, filter, sort and serialized text to it. I'll also update the `copy` mask doc. Renaming makes the meaning honest, which is better than adding a second timestamp. The failure paths that already write `now` still need a look to confirm they stamp it too. The test should fill in 361 records from three days ago, so they are inside the window but over the cap. Then it records one success and asserts that the fresh stream is still healthy. It clears the shared map before and after.